Links opened through the common jump helper lose information in two situations. When a link needs login, the retry after login drops the extra params the caller passed, and one of the login paths retries even when login fails. Uni-app and WeChat mini-program links also ignore the params. Web links break when they already carry a query: the SSO "fr" link gets a second "?" before the user code, and the Jiandaoyun redirect target's own query leaks into the outer SSO URL. Links should reach their destination with their query and the caller's params intact.

Today, when `startCommonJump` decides a login is needed, it opens login with a callback whose `onFinish` calls `startCommonJump(detailUrl)` with only the URL. Whatever the first call got in `params` is gone on the retry, so a caller passing something like a "from" marker never sees it at the destination. In the second login path the retry also runs whether or not `isSuccess` is true. If login failed, that probably just walks the user back into the same login gate for nothing.

For the first path I keep the current trigger and pass `params = params` into the retry, so `isNeedLogin` still takes its default there. For the second path I wrap the retry in an `isSuccess` check and forward both `isNeedLogin` and `params`, so the retried call matches the original. Further down the dispatch, the uni-app branch hands `startUniAppUrl` the bare `urlTemp`, and the WeChat mini-program branch ignores `params` completely. I route the uni-app URL through `splitForMap(urlTemp, params)` and give `startWxMiniApp` the params. Those two helpers' signatures and merge behaviour still need a look to be sure they accept this.

On the web side there are two query problems. For the SSO "fr" endpoint, logged-in users are identified by `usercode`, but the code always adds `?usercode=`. A link that already has `?id=7` then ends up with two question marks. Choosing "&" or "?" depending on whether a "?" is already present is the smallest fix. For Jiandaoyun, the target URL is placed raw after `redirect_url=`, so any "&" in it splits into extra outer parameters. Wrapping it in `Uri.encode` keeps it as a single value. I don't build the whole URL with a query builder because the rest of the string is a fixed template, and only the embedded URL needs escaping.

A test should start a login-gated scheme link that has its own query, with a params map, and log in. It should then assert that the started activity's route params map still holds the caller's value. It should also start the "fr" link with an existing query and check that the web view URL ends in `&usercode=` followed by the login name.